Coroutine bodies and composable lambdas implement a project-local two-argument interface with an unclear name, `P2.e_2`, whose entry point is `k`. Callers that expect standard Kotlin function types cannot use them directly. They should be ordinary Kotlin two-argument functions invoked the usual way, which makes them interoperable and easier to read.

Right now `ExportTimestampCollector` extends `K2.i_2` and implements `P2.e_2`. Its `k(obj, continuation)` method makes a fresh copy through `n`, casting the continuation to `I2.e_2`, and then runs `q(Unit)` on that copy. The same `P2.e_2` interface with its `k` entry point appears in sibling classes such as `NumberOfProductsCollector`, `GetInventoryLambda`, `ProgressFraction`, `ContentWrapper` and `DateRangeSection`. Some of these also hold `P2.c_2` or `P2.a_2` fields, which are one-argument and zero-argument function shapes. I am switching them all to `Function2<Object, Object, Object>` with `invoke`, plus `Function1` and `Function0` for the fields, so the whole set moves together. I am not adding adapters around `P2.e_2`, because that would keep the unclear type alive.

This class has no typed function fields, so its change is only the interface and the method rename. The body stays as it is. Anything that still calls `.k(...)` on these objects, or passes them where `P2.e_2` is expected, probably needs updating, and I still need to check those places. A test should confirm that calling `invoke` runs `q` on the copy made by `n` and returns the same result `k` did.